In the emoji screen, the method that shows the upgrade popup is called showDialog3, and its "get pro" button variable is called getProVideo. Neither name says what the thing is, which makes the code hard to follow. Give both descriptive names without changing how the popup behaves.

EmojiActivity builds a Dialog from R.layout.ad_popup and gives its window a transparent background. It looks up two CustomRegularTextView items, R.id.getPro and R.id.noThanks. Tapping getPro starts an Intent to InAppActivity. The method name showDialog3 suggests it is one of several numbered dialogs, which hides its purpose. The local getProVideo wrongly hints at video even though the view id is getPro. I am renaming the method to showAdPopup to match the layout it inflates, and the local to getProBtn. I am keeping the layout, the ids and the click behaviour as they are.

The method is private, so every caller lives in this class. I still need to find each call to showDialog3 here and update it, or the class will not compile. The method is private, so no other file can refer to it and I need not check other files for references. Because this is only a rename, there is no new behaviour to test. A build, plus a manual check that the popup still appears and that its get-pro button still opens InAppActivity, is enough.